A RecyclerView that uses WrapGridLayoutManager to wrap its content ends up with the wrong size when item decorations add right or bottom insets. Those insets count only for the first item, so later items are under-measured. The RecyclerView should reserve room for every item's full decoration.

Right now, in the per-item measuring loop, I take each child's decoration insets from getItemDecorInsetsForChild. I add left and top for every item, but right and bottom only when position == 0. A comment states that rule, but a decoration generally reserves right and bottom space on each item it decorates, not just the first. So when a decoration sets right or bottom offsets on later items, the wrap-content measurement comes out smaller than the laid-out content. I'm not sure why the position-0 special case was there. It may have been meant for a divider between items, but it doesn't match how insets apply per child.

The fix is to add all four insets to measuredDimension for every item and update the comment to match. The null check on decorInsets stays as it is. One edge case is a decoration that deliberately leaves the right or bottom offset off the last item. It is still covered, because getItemDecorInsetsForChild probably returns each child's actual offsets, so a zero simply adds nothing. How the loop sums these dimensions across rows and columns still needs a look, to confirm nothing there compensated for the old rule. A test should give several items a decoration with non-zero right and bottom offsets. It should then check that the measured width and height include those offsets for every item, not just the first.